When the user has been reprompted twice and we are still on the opening command, the app shows the green and red buttons and says "press green if you agree, red to cancel." A yes/no button can't answer a spoken command. The second fallback should ask for a tap on the screen for every free-text question, as the "nothing heard" path already does. It should show buttons only for yes/no questions.

Two places decide between buttons and a tap, and they disagree. In the reprompt branch (`repromptCount >= 2`), a stage counts as free text only if it is `ASK_REPLY` or `ASK_MESSAGE`, so `COMMAND` falls through to `showButtons(true)` and the yes/no prompt. In the nothing-heard branch, the test is the opposite one: `sentenceStage` is true for `CONFIRM_REPLY`, `CONFIRM_CALL`, `CONFIRM_SEND` and `SUGGEST`, and every other stage gets the tap message. Its comment already names `COMMAND` among the free-text stages. Patching the first list by adding `COMMAND` would leave two hand-kept lists that can drift apart again. So I'll pull the yes/no set into one private helper and use it in both branches. The reprompt branch becomes "free unless yes/no." That also means any stage in neither old list now gets the tap prompt rather than buttons, which fits the rule that only yes/no questions can be answered by a button.

Nothing changes for the nothing-heard branch; it just calls the helper. A test should check that at the second reprompt in `COMMAND`, `ASK_REPLY` and `ASK_MESSAGE` no buttons show and the tap sentence is what gets stored in `lastSpoken`. The four confirm/suggest stages should still show the buttons with the green/red prompt. The nothing-heard fallback should behave exactly as before for every stage.